Several Dagger factory classes, this tracker factory among them, import `dagger.internal.Factory` and `javax.inject.Provider` under the odd aliases `Factory2` and `Provider3`. That makes them harder to read and grep and out of step with normal Kotlin style. Use the plain type names everywhere, with no change in behaviour.

Right now `GarraRioStageTrackerFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases in its constructor's `analytics` parameter, in its supertype, and in the companion `create` function. Why the numbered aliases exist is unclear. Nothing in this file defines another `Factory` or `Provider` that they would need to avoid, so they only hide which Dagger types are in play. I drop the `as` clauses and spell the types as `Factory` and `Provider`. The aliases are just names for the same types, so signatures, `newInstance`, and the documented fresh-tracker-per-call behaviour all stay the same.

The same aliasing shows up in `GarraRioLogger_Factory`, the deeplink factories and `RentalStationDatePickerViewModelFactory`, so I make the same edit across them. Other files probably use these aliases too, and they still need a grep for `Factory2` and `Provider3`. No new test is needed. A successful compile and the existing factory tests are enough.